Comments in the photo presenters refer to Retrofit Response methods as b() and f(). Those names match nothing the code actually calls, which is code() and isSuccessful(). Anyone reading the delete and fetch handlers is misled. The comments should name the real methods so they match the logic beside them.

In OwnUniversalPhotoPresenter, the delete handler's onNext treats only a 204 status as a successful delete. Its comment says "any value from b()", but the check reads the status through the Response's code(). The fetch handler requires isSuccessful() and a non-null body, yet its comment calls the first condition f(). It is unclear what b() and f() were meant to denote. They do not match the calls that sit right next to them, so the comments should be rewritten to name code() and isSuccessful().

This is a comment-only edit, so behaviour stays the same. The 204 check, the isSuccessful-and-non-null-body condition, and the toast on an unreadable body all remain as they are. PhotoDetailsPresenter has the same problem: a comment there says value.b() where the code compares value.code() to 200, so I fix it too. Other presenters probably deserve a quick search for similar stale names. No test is needed, because nothing executable changes.